The application class's accessor is called getInstance2, and many of its fields and getters have names that do not match their types. getStateHolder returns a StartStationController, getMenuController returns TicketSizes, getFareStore returns a MultiCardTicketFilter, getUiController returns TileConfigurations, getPurchaseFlow returns a FavoritesFlowManager, and getTicketCache returns PurchaseStorage. Readers keep having to check the type to learn what a call does, which slows work on the ticket screens. Each accessor and field should be named after what it holds, and every caller should use the new names. Behaviour must not change.

In this fragment, every service lookup goes through TicketsApplication.getInstance2(), and most then go through a misleading getter. getStateHolder() returns the StartStationController, and the fragment uses it in onCreate, onCreateView, onActivityResult, onResume, onPause and onLocationFound. getMenuController() supplies the center offset that is negated into the pager's page margin. getFareStore() is called only for its side effect before MultiCardTicketFilter.filterMultiCardTickets runs. onPause even stores the controller in a local named stateHolder of type StartStationController. The names look like leftovers that describe something other than what the objects are.

The cause is in the application class. Its fields are named ticketCatalog for a Logger, stationStore for a StationFinder, fareStore for a MultiCardTicketFilter, menuController for TicketSizes, and so on. There is also a boolean called offline, which the comment right after it does not explain, and a FileCache called ticketDao that the comment describes as the background cache. I am renaming each field and getter after its type or its documented role: startStationController, ticketSizes, multiCardTicketFilter, tileConfigurations, favoritesFlowManager, purchaseStorage, backgroundCache. offline becomes stationPickedByHand. I still need to confirm that name against how the flag is actually set before I commit to it. getInstance2 becomes getInstance, because there is no other instance accessor it needs to be told apart from.

I am not adding wrapper methods that forward the old names. That would leave two vocabularies in use and keep the confusion alive. Since the renames are mechanical, the compiler will flag every caller I miss, so updating all callers together is the cleaner route. The callers include this fragment, SelectTicketFragment, StartStationClickListener, RefreshCallable, and probably more that I still need to search for.

The semantics must not move. Each renamed getter has to return the same object as before, including whatever lazy creation it does now. Direct field reads such as stationCache.stationId stay as they are. The onPause local variable can stay as it is, or I can rename it to match. The stray getActivity() call in onPause and the discarded getMultiCardTicketFilter() call before the static filter both keep their current form. Removing either one could change initialization order, and that is outside the scope of a rename. Public fields like messageDialogFactory and messageFilter are read from other classes, so those accesses need updating as well. I also need to check whether any code reflects on or serializes these fields by name.

Testing mostly comes down to the build compiling cleanly. Beyond that, a test should confirm that getInstance() returns the held application, and that repeated calls to getStartStationController() return the same controller as before. A quick manual pass over the multi-card screen would confirm the rest: location start, station buttons, page margin and the online config load should all behave exactly as they do now.